PublishPagerAdapter and the other pager adapters are written against unclear single-letter support-library names (at, ae, s, with overrides a(int) and b()). This makes them hard to read and ties them to one build of the library. They should use the standard fragment and pager adapter API names so the code is readable and maintainable.

Today PublishPagerAdapter extends at, takes an ae in its constructor, and overrides a(int) returning an s along with b() returning 6. Judging by the super(fragmentManager) call and the comments, these are the state pager adapter, the fragment manager, and the item and count callbacks. The names are unclear and only work against a matching library build. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem(int) and getCount() returning Fragment. I keep the state adapter rather than switching to FragmentPagerAdapter so paging behaviour does not change. The six-case switch, its caching of fragments on the popup's fields, and the count of 6 all stay as they are.

The same rename has to reach every adapter that uses these classes: ResultPagerAdapter, LoginPagerAdapter, TabPagerAdapter, CouponPagerAdapter, MarkerPagerAdapter, and SplashPagerAdapter (which maps aq to FragmentPagerAdapter). Mixing old and new types would not compile. Comments that still say a(int) probably need a look. A test should check that getCount() returns 6 and that getItem returns the same cached fragment on repeat calls.